Validation and error messages across the app are shown through an unclear helper, `H3.l_2.f(...).h()`, and one screen uses a separate `MessageSnackbar`. Nobody can tell from these call sites what they do. Messages should be shown with the standard Material Snackbar so the intent is plain and the behaviour stays the same.

In `GrievanceReceiveActivity`, when the grievance remark is empty, the code calls `l_2.f(linearLayout, message, 0).h()`. It then moves focus to `etEnterRemark`. The `l_2` name is unclear, but the arguments are a view, a message and a duration of 0, followed by a show call. That looks like a Snackbar's make-and-show pattern, and comments elsewhere call it "Snackbar-style" with "short snackbar duration". I am replacing the `H3.l_2` import with `com.google.android.material.snackbar.Snackbar` and calling `Snackbar.make(...).show()`. I keep the same view, message and length 0, so the duration does not change, though `Snackbar` reads 0 as `LENGTH_LONG`, not short.

The same replacement is needed in the other activities, fragments, observers and handlers that call `H3.l_2.f`, in both Java and Kotlin. `StudentClassScheduleActivity` uses `MessageSnackbar` and should switch to `Snackbar` too, so there is only one API. I leave the nearby `Common.messageColors` reads as they are. After that I should check for any remaining references to `H3.l_2` before the helper can be dropped. A test should confirm that an empty remark still shows the message and focuses `etEnterRemark`.